In the saved logos screen, if I open a preview and then delete another logo before tapping share, the share button sends the wrong file. The button should always share the logo that is being previewed, even when the list shrinks after a delete.

Today, when a saved logo is previewed, SavedActivity sets a share click listener that captures the position i. When the button is tapped, it reads listLogos.get(i) to build the content URI. Deleting an item rebuilds listLogos. If the deleted file sat before the previewed one, every later entry moves down by one, so position i now names a different file. If the previewed file was last in the list, the index can even run past the end. The fix is to capture the File itself in a final local when the preview opens, and to build the URI from that file's name. Refreshing an index after each delete would be more fragile. The listener is still replaced on every new preview, so only the last pick is shared.

For the test, I start SavedActivity and click the item at index 2 to preview it. I then delete the item at index 0 through its deleteDesign button, confirm the alert, idle the looper and click shareImage. The shared EXTRA_STREAM must equal the provider prefix followed by the previewed file's name.